Response callbacks on these screens name their reply parameter with terse, inconsistent names such as re, dt and res1. That makes the handlers hard to read and review. The parameters should carry descriptive, uniform names across the screens, and behaviour should stay exactly as it is.

The matching screen has two pipeiRe overloads. One takes a BaseObjectBean<pipeiBean> and, after a 3000 ms delay, launches yonghuzhuyeActivity with the returned userid and then finishes. The other takes a BaseResponse, for type 2. Both name the parameter re, and the jibenxinxi screen uses dt and res1/aa for similar things. I want one convention: bean for BaseObjectBean-style payloads, response for a bare BaseResponse, and context, selectList and path where they fit. I am not restructuring the callbacks, because the presenter probably dispatches to them by method name string, as in "uploadRe". So method names and signature types must stay exactly as they are, and only parameter and local names change.

Edge case: the anonymous Runnable captures the first overload's parameter, so it has to stay final under its new name. Every reference inside the closure must be updated too. The behaviour to pin down is unchanged: the same delay, launch target and finish.